A local in the JSPValues request handling that collects value types from the JavaScript file list is misspelled "valueYypes". Readers trip over it and searches for "valueTypes" miss it. Please correct the name without changing behaviour. The request attribute "valueClasses" must stay as it is.

When jsFileListWhen01 is non-null and not empty, the handler builds an ArrayList<String> named valueYypes. It does this by running generateKeyFromJSFileName over each filename, then stores the list on the request under "valueClasses". The name is a typo for valueTypes. It is part of a wider naming cleanup that also touches odd locals such as nEwEntry and aldo, and a misleading method name, in neighbouring classes.

The fix is a plain rename of the local at its declaration, its add call and its setAttribute call. It is method-scoped, so nothing outside this block refers to it. The attribute key "valueClasses" is the contract with the JSP, and I leave it untouched. Renaming that key to match would break the page for no gain. The loop, the null/size guard and the order of keys all stay the same. No new test is needed beyond a compile check. An existing test that checks "valueClasses" holds the expected keys would still pass.